In the explore screen, the sort dialog sometimes pre-checks the wrong option: it reflects the choice from when the view was created, not the latest one saved. Each time the sort changes, the old list adapter also keeps listening to its query. The dialog should show the current choice, and replaced lists should stop updating.

Right now the sort dialog decides which RadioButton to pre-check (most_recent when id is 0, and so on) from the id field as it was read when the view was created. If the user picks a different sort and reopens the dialog, id can be stale, so the dialog shows an outdated selection. I'll re-read id from sharedPreferences under the "Radio" key, defaulting to 0, just before the checks. That ties the dialog to the stored value rather than trusting that every code path also updated the field. I still need to confirm that the click handlers really write "Radio" when a choice is made.

The query-building code creates a new FirestoreAdapter every time it runs and overwrites the field, but the old adapter is never told to stop. It probably keeps its snapshot listener alive, which wastes reads and could push stale data. So before creating the new adapter I'll call stopListening on the existing one, with a null check for the first time through. I also need to check that the new adapter is started where the old one was, and whether stopListening runs in onStop. A test should switch the sort twice and confirm that the dialog pre-checks the latest choice and that only one adapter is still listening.